Trimming a uniform border colour off a picture in the preview screen sometimes cuts away real content: the bottom row or the rightmost column of the picture can vanish, for example a last row whose only content pixel sits in the first column. The trimmed picture should keep exactly the content.

The trimming code counts how many rows and columns of the border colour to drop from the bottom and the right. For rows it finds the last pixel that is not the border colour, at index i, and computes (pixels.length - i) / bitmap.getWidth(). That is the number of pixels from i to the end, including i itself, so when i sits in the first column of its row the division reaches a full row too many and drops the row that holds the content. The column count has the same fault: bitmap.getWidth() - j % bitmap.getWidth() counts the content column itself, so at least one content column is always lost.

I fix both by counting only what lies strictly after the content pixel: subtract one before dividing for rows, and use width - 1 - column for columns. That keeps the existing scan loops and only corrects the arithmetic, and I also update the worked example in the comment. A test should build a picture whose bottom content row holds a single pixel in column 0, with content spanning several columns. It should check that the trimmed size is exactly the content block and that this lone pixel survives in the trimmed picture's last row.